The coin model class has a name that is too narrow for how it is used. Its static copyOf is also used to copy WantedList entries. The model type should get a more general name across the code that uses it, including the 3D compare screen and its load task. Behaviour should not change.

Coin3DLoadTask runs on the shared executor after the compare picker returns. It holds the picked item in `other`, a Coin. It shows `other` when it is non-null and falls back to `screen.coin` otherwise. It loads that item into `touchSurface` with `AppGlobals.zoomLevel` and then posts a Maschera3DInitTask with stage 2 to the handler. The type is the only problem here. The class now stands for a general model row: CallbackDispatcher calls Coin.copyOf(w, WantedList.class). So I will rename the type everywhere it is used rather than add a new class beside it.

A subclass kept under the old name would not be enough. The casts on `getSerializable("moneta")` in Maschera3D.onCreate, in the compare-result branch of CallbackDispatcher and in the onCoinSelected call must all agree with the new type. `Maschera3D.coin` and `Maschera3D.start` must change together with this task's field, constructor and local `shown`, or the code will not compile. The "moneta" key stays as it is.

One edge case needs a look. The class name is part of its Java-serialized form. Bundles passed in memory are probably fine, but anything saved to disk through serialization would no longer read back.

A test should pin down two cases. When a result with code -1 and extras is returned, the picked row is loaded and the placeholders are hidden. In every other case `screen.coin` is loaded, and the init task is still posted.